The region picker opened from RegionSelectActivity still builds its own scrolling column, with a flip-on-tap row for every region. It should use the shared region selection screen instead. That screen takes separate select, deselect, confirm and cancel callbacks, shows the current selection, and knows when activation is in progress. Right now that screen body cannot be reached from the code that is built. The picker should render through it, so that single and multiple selection, confirm and cancel all behave the same as the rest of the app.

ComposeBodyLambda holds the body for switchCase 6 and the constructor that fixes switchCase to 6. The constructor puts the two Function1 callbacks in third and fourth, the confirm and cancel Function0s in first and second, the view model in seventh, and the selection and activating states in fifth and sixth. The body casts these back and skips when (changed & 3) == 2. Otherwise it calls RegionSelectionScreen.render with the selected list, the activating flag and viewModel.selectionMode. That mode is read fresh on every pass, not remembered. The trouble is that ComposeBodyLambda's remaining bodies are kept out of the build, so RegionSelectHost cannot use this one. That is probably why the host lays out the column by hand.

I'll move the constructor and case 6 as they are into ComposeBodyLambdaScreens, which is built and already owns body 1, and update its header comment. I'd rather not bring ComposeBodyLambda back into the build, because that would pull in every other body with it. While moving it, I'll relax the selectedRegionIds parameter from MutableState to State. The body only ever casts it to State and reads getValue. The host will probably hand over read-only state from collectAsState. In the host, I'll collect viewModel.loadingFlow to get isActivating, keep the existing onSelect and onDeselect logic, and drop the manual column and node setup.

Edge cases: the skip path must still call skipToGroupEnd. The state in fifth must hold a List and the state in sixth a Boolean, or the casts fail at composition time. A test should pin down the field mapping for case 6, that a changed value of 2 skips rendering, and that otherwise render receives the state values together with the view model's current selectionMode.